From the receive sheet, after picking a wallet, tapping the QR code or payment-request button opens that screen on the main navigation stack, behind or in place of the sheet. Pressing Back from there does not bring the user back to the receive sheet they came from, so they lose their place. The QR code and payment screens should open above the receive sheet, in the second sheet. Back should close them and leave the receive sheet open and expanded, with the same wallet still selected. Opened with no sheet on screen, the two screens should behave as they do now.

Right now MainActivity handles MainMessage.OpenQrCode and ReceiveMessage.OpenPayment the same way. Each builds the fragment, QrCodeFragment.newInstance with the title and content, or PaymentFragment.newInstance with the payment data, and passes it to supportFragmentManager.navigateTo with the default container. The receive sheet sits in R.id.persistentWalletsFragment inside the first bottom sheet. So the new screen goes on the main stack while the sheet is still around, and Back follows main-stack history instead of returning to the sheet. The activity already has a second bottom sheet, mSecondBottomSheetBehavior, over the R.id.transferringTransactionFragment container. That is where a screen stacked on the first sheet belongs.

I plan a small private helper, openAboveSheet(screen: Fragment), and route both messages through it. If nothing is in persistentWalletsFragment, no sheet is open, and the helper falls back to the plain navigateTo so other entry points behave as before. Otherwise it navigates into transferringTransactionFragment with TransitionAnimation.NONE, since the sheet expansion is the visible transition, and sets mSecondBottomSheetBehavior.state to STATE_EXPANDED. The file needs an import of androidx.fragment.app.Fragment for the parameter type.

I could instead teach the receive sheet to pass its own container, or add a flag to the messages. But OpenQrCode is a MainMessage that other screens probably send too. Deciding from whether the first sheet holds a fragment keeps the messages unchanged and keeps the choice in one place. I have not verified that the existing Back handling pops the second sheet's container and collapses it without also closing the first sheet. The test should show whether that holds. The next helper in MainActivity, the one that hides only the first sheet and leaves the second as it is, suggests the two sheets are already handled separately. Scanner navigation from ReceiveMessage.OpenScanner stays on the main stack for now.

In the test file, the setup that stores an ETH wallet for the test phrase becomes a storeEthWallet helper. The existing display test keeps using it unchanged, and the new flow test reuses it.

The new test needs the real activity, not an isolated fragment. It calls AppFlow.freshInstall, onboards with a PIN, stores the wallet, and marks the backup done through an UPDATE on credentials so no backup prompt gets in the way. It clears the IO scheduler handler so the sheet loads from the database off the main thread, as it does on a device. It sends ReceiveMessage.OpenReceiveSheet and waits until the list has one child, clicks that child, and waits for addressPanel to become visible.

Then, for the QR button and then the payment button, the test clicks, waits for the matching fragment class in transferringTransactionFragment, and asserts it is there. It asserts the second sheet is expanded and calls onBackPressed. After that it waits for the second container to empty, checks with assertSame that the very same ReceiveSheetFragment instance is still in persistentWalletsFragment, and asserts the first sheet is still STATE_EXPANDED. Running both screens in one loop also confirms the second trip works after the first Back. AppFlow.uninstall sits in a finally block so a failure cannot leak state into other tests.